The share image dialog waits three seconds, captures its view, saves the picture and then closes itself. If the user closes the dialog before that, the pending work still fires against a torn-down dialog, where getActivity may be null, and this can crash. An early close should cancel the capture instead.

Right now ShareImageDialog starts an Observable.timer of 3000 ms, observed on the main thread. Its Consumer grabs a bitmap of svShare, saves it, recycles it and calls dismiss. Nobody holds on to the subscription. So if the user touches outside and closes the dialog sooner, the timer stays pending and later runs against a dialog with no live view or activity. The wait exists to let svShare load its remote images, so I'm keeping the delay. What has to be fixed is the timer's lifetime.

BaseDialogFragment offers addDisposable. I'll wrap the subscription in it so the base class disposes the timer along with the view. Checking for a null getActivity inside the callback would only cover one symptom and would still leave work queued. The comments need rewording to say an early close disposes the timer. I still want to confirm that the base class really disposes on view destruction and not only on destroy. A test should close the dialog before three seconds and check that no save or dismiss happens afterward. It should also check that staying open still saves the image and closes the dialog.